Feature Server and Map Server resources are not recognised when services are loaded, so their layers never get fetched. A resource whose type matches the server type's name should take the same path as a feature service item, so that its layers are listed.

Today `loadServices` checks `resource.type` against `ItemType.FEATURE_SERVICE.getValue()` and against `getValue()` of `ServerType.FEATURE_SERVER` and `ServerType.MAP_SERVER`. For the two server types the string that ends up in `resource.type` is probably the type's name, not its value, so those two comparisons probably never match. The request building under the condition, which adds the parameters and the `strings[14]` entry, is then skipped for server resources. I am switching the two `ServerType` checks to `getName()`. I am leaving the `ItemType.FEATURE_SERVICE` check on `getValue()`, because that one seems to work.

I am not changing `equalObjects` itself or making the match case-insensitive. I want the accessor that names the same string the resource carries. I still need to check where `resource.type` gets filled, to confirm that it holds the name. A test should give a resource with each server type's name, check that the branch is taken, and check that a feature service item still matches.